The members injector for AbstractMediaContentMessageViewModel declares its provider fields (httpProvider, abManagerProvider, videoChatProvider and the rest, through bitmapProvider), but there is no constructor that sets them. Nothing outside the class can hand it the providers, so a working injector cannot be built and injectMembers has nothing to draw on. Callers should be able to create this injector by passing every provider the view model needs, in a fixed order, and get back an injector ready to populate a VideoMessageViewModel. Other injectors in the package need the same fix.

Right now the injector has twenty-two private Provider fields, from httpProvider down to bitmapProvider, and injectMembers reads from them to fill a VideoMessageViewModel. There is no constructor that assigns those fields, so the only way to get an instance is the implicit no-arg constructor. That leaves every provider null, and injecting would fail as soon as a provider is used. The other injector classes in this group, such as the gif page and toggle item injectors, have the same gap. So this is a cross-cutting omission, not a one-off.

The fix I want is a public constructor that takes one Provider per field and assigns each one. I'm choosing direct assignment over a static factory or builder because the sibling injectors are getting plain constructors of the same shape, and consistency matters more here. Parameter order follows field declaration order, so whatever wires this up can pass them positionally. Several types are written fully qualified, such as kik.core.messages.MessageStore, kik.core.util.CoreUtil, kik.core.content.ContentManager and com.fenterex.storage.StorageManager. The parameters have to match those exact types, not a same-named type from another package.

I won't add null checks in the constructor. The sibling injectors don't add them either, so a null provider would only show up when injectMembers uses it. The fields stay non-final, which keeps the existing declarations as they are. The code that creates this injector probably needs a look to confirm it passes all twenty-two providers in this order. A test should build the injector with a distinct mock provider for each parameter, call injectMembers on a VideoMessageViewModel, and check that each member comes from the matching provider. That catches any pair of same-typed-looking parameters that got swapped.